Two local variables in QooboPopup have misleading names. The view bound to R.id.empty_space is called historyView, and a boolean saying whether the QB nation is targeted is called nation. Rename them to say what they hold, so readers stop misreading the popup setup and banner selection. Behavior must not change.

In the popup setup, the view found by R.id.empty_space gets a click listener that dismisses the popup. The local holding it is named historyView, which suggests a history list that has nothing to do with it. I'll call it emptySpace to match the id and its role as the tap-outside-to-close area. In the banner code, nation holds the Boolean from ServiceNationType.containsTargetNation(ServiceNationType.QB) and picks setBannerNoQb() or setBannerNo(). The name reads like a nation value, not a yes/no check, so isQbNation fits better.

Both are function-local, so the rename touches only their declarations and uses in this file, and nothing else needs to change. I could also turn the var into a val, since it is never reassigned, but I'll keep the change to naming only. There is no new behavior to test. It's enough that the code compiles and that tapping the empty space still dismisses the popup and the QB banner choice is unchanged.